The cloud sync tests keep copying the same setup steps. FirstSyncTest and RecordSyncTest each insert a Standard Recordings/Lecture.mp3 into the media store, run the media compare, and trigger a sync, written out by hand each time. LogUploadPushTest carries its own copy of the "wait until a condition holds" loop, with different timing from the signed-in tests' loop. I want one shared way to say "a new recording arrives and the app syncs it" and one shared wait helper that any test can use. That way the tests stay short, agree with each other, and don't drift apart.

Today SignedInCloudSyncTest has a protected instance waitUntil. It idles the main looper in 50 ms steps, sleeps 50 ms each round, and asserts "condition not reached" at the end. LogUploadPushTest does not extend that base class, so it keeps a private copy that ticks at 100 ms instead. Meanwhile FirstSyncTest and RecordSyncTest both spell out three steps: insertRecording for Lecture.mp3 under Music/Recordings/Standard Recordings/, StitchManager.execute of "RecordMediaCompareAction"/"do_media_comapare", and SyncTriggerManager.trigRecoveryNow(true). The differences are that RecordSyncTest passes its own bytes and a 30000 ms duration, and gets the trigger manager from its app.

I'll move waitUntil into the companion object. It uses nothing from the instance, and a companion function can be imported by a test that isn't a subclass. That is better than making LogUploadPushTest extend a signed-in base class it has no use for, which would also start the server. Subclasses still call it unqualified. LogUploadPushTest then takes on the 50 ms cadence. Its total budget per second stays the same, so I expect no behaviour change beyond finer polling. I'll drop its now-unused Looper, Duration and shadowOf imports.

For the recording, I'll add a protected syncANewRecording with defaults of a 2048-byte array and 5000 ms. RecordSyncTest can then pass its bytes and 30000 ms. FirstSyncTest previously called insertRecording with only a name and path, so it relied on insertRecording's own defaults. I need to check that those match 2048 bytes and 5000 ms, or that FirstSyncTest doesn't care. I'll keep the odd "do_media_comapare" spelling exactly as is, since it must match the registered action. I'll use RuntimeEnvironment.getApplication() for the trigger, the same as FirstSyncTest did. Both tests then lose their direct StitchManager, insertRecording and trigger imports, except where RecordSyncTest still uses SyncTriggerManager and RuntimeEnvironment elsewhere. The existing tests passing unchanged in outcome is the check.